The hand-written Apollo response adapters, such as MeAdapter for RemindersSettingsMutation, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and does not match the parameter name the Adapter interface uses. Readers have to work out what it stands for. The parameter should be named in a clear, consistent way across every adapter, with no change in behaviour.

In MeAdapter, fromJson and toJson both take a CustomScalarAdapters argument called customZalreNix. Each one only passes it on to SavePushSettingAdapter.obj().nullable(). The name is unclear and says nothing about the value. The same name appears in the other adapters that take this type, including AuthAdapter2, MeQueryDataAdapter, VideoWorkoutAdapter, SettingMutationDataAdapter, PushSettingInputAdapter and MeDataAdapter. Fixing only this file would leave the code base inconsistent, so I'll rename it to customScalarAdapters in all of them in one pass. That is the name the Apollo Adapter API itself uses for this parameter.

This is a rename only. Kotlin checks overrides by type, not by parameter name, so renaming is enough. I still need to look for any caller that passes the argument by name, because that caller would need updating too. Every use inside a body must be renamed along with its declaration, or the file won't compile. Reading and writing stay exactly as they are: the "me" key, the break on an unmatched name, and the Optional.Present handling in PushSettingInputAdapter. There is no new behaviour to test. A successful compile is enough.